The OS prerequisite check can report results from an earlier offering when an offering's osprereq XML file is missing or cannot be parsed. In that case the check should find no entries and pass, not reuse stale data from a previous offering.

Right now the loader builds the path from the plugin location, the offering id and the platform. It assigns xmlParser only when the file exists and parsing succeeds. If the file is absent, or the parse throws, the error is only printed and xmlParser keeps whatever it held before. So after checking an offering whose list rejects this OS, checking a second offering with no file, or a broken one, reuses the first offering's nodes and reports the same ERROR. If nothing was ever loaded, the later getNodes(OS_NODE_PATH) call would probably fail on a null instead.

I'll reset xmlParser to null at the start of each load. Where the nodes are read, a null parser becomes an empty Vector, so osTable and osInfo come out with zero length and nothing is checked. I prefer this to throwing or to a separate "loaded" flag because the existing "errors are only printed" policy stays as it is. The test should check a rejecting offering first, then a nonexistent offering and an unparsable "<os" file, and expect OK for both.